The full-service broadcast module still writes its "openShow" marker through the old PreferenceStore singleton, while the rest of the codebase is moving its preference reads and writes to CommonPref. The module should use the same common preference store so that all values live in one place.

In FullSeviceBoradCastModule.init, every init writes "openShow" with a single space through PreferenceStore.instance(). This happens before the check that creates the DiamondBroadcastViewController at most once, and only when mContext is non-null. The only coupling to PreferenceStore is that one put call and its import. Because the same migration is happening across many files, and the terminate path now clears CommonPref's listener, leaving this module on the old store would split preference state.

CommonPref.getInstance() offers a matching put(key, value), so I swap the import and the single call and leave everything else as it is. The write must stay unconditional and must still come before the controller check, so behaviour without a context is unchanged. I keep the key and the value exactly as they are. It is probably worth checking that whatever reads "openShow" also reads from CommonPref, and a test should assert that the key is stored there after init, even when mContext is null.